Exporting a table to CSV can leave the output file open if anything goes wrong partway. If building or writing the rows throws, the writer and the underlying file handle are never closed. This leaks the handle and can leave a half-written, locked file. Export should always release the file, whether it succeeds or fails.

Right now `export` opens a `BufferedWriter` over a `FileWriter`, wraps it in a `CSVWriter`, builds the lines with `writeLines(table)`, calls `writeAll`, and only then calls `writer.close()`. Any exception thrown between opening and that final close skips the close entirely. That includes a runtime exception from reading the table or an `IOException` during writing. The file stays open and possibly unflushed. The same shape appears elsewhere in the project, where a disconnect was only reached on the happy path.

I'll use try-with-resources with both `bw` and `writer` declared as resources, rather than a manual try/finally around `writer.close()`. Closing happens in reverse order, `CSVWriter` first and then the `BufferedWriter`. Closing the buffered writer again after the CSV writer has already closed it should be harmless, since `BufferedWriter.close` tolerates a repeat call. Declaring `bw` separately also covers the case where the `CSVWriter` constructor itself fails. The method still declares `IOException`, so callers are unaffected.

A test should make `writeLines` or the write step throw and then confirm the file can be reopened or deleted. It should also check that a normal export still produces a header row followed by one row per table row.